After choosing a tab from the main menu sheet, the collapsed sheet still blocks taps on the bottom bar, so the menu cannot be reopened. Once the sheet is collapsed, the bar should respond to touch again, just as it did before the first open.

In onSlide, MainSheetCallback currently sets only dimOverlay's alpha to slideOffset for offsets between 0 and 1. At offset 0 the overlay is fully transparent, but it stays in the layout and keeps taking touches. A tap on the bottom bar therefore lands on an invisible overlay and never reaches the bar. The fix is to tie the overlay's visibility to the offset: VISIBLE above 0 and GONE at exactly 0. That way it swallows touches only while the sheet is partly or fully open. Negative offsets, on the way to hidden, should still leave the overlay and the notch untouched, as they do now. Making the overlay non-clickable would not do the job, because while the sheet is open the overlay should still catch touches meant for the content underneath.

collapseBottomSheet currently also resets peekHeight to bottomBarHeight. That probably disturbs the collapsed layout, so I'm removing it and will check that the peek height still ends up right. A performClick test would skip touch dispatch entirely and miss this bug. The test needs to send a real down/up at the bar's centre through the root view. It should then pin the sequence: the sheet expands, touching the Agenda row selects it and collapses the sheet, and a second touch on the bar expands the sheet again without starting the profile activity.